The shared-preferences helper is read and written through methods named for "exam data", yet the app uses them for everything: the login token and username, UPI ids, deposit limits, bank details, wallet balance and notice texts. Anyone reading the deposit screen or the bank, withdraw and payment screens is misled about what is being stored. Please give the helper's accessors a name that plainly means "read or write a stored value", and move every caller over, so the code reads honestly. Stored keys and saved user data must keep working exactly as before.

Right now the deposit screen gets every stored setting through ShareprefManager.getExamData: the minimum and maximum deposit ("MD" and "MDA"), the "sangam22" flag that switches between the QR button and the extra payment options, the "digit44" notice text, "TOKEN" and "USERNAME", the "extra1" switch that sends the user to PointView, and the "upi1", "upi2", "upi3" and "upi" ids tied to Google Pay, PhonePe, Paytm and the all-apps option. None of this is exam data. The name is a leftover that tells a reader nothing true about what the call does, and the same misleading name appears in WithdrawPoint, PointView, Bank and PaymentPage, where setExamData also saves bank details and payment numbers.

The cause is only naming. The helper is a plain key-to-string store, so I want the name to say that: getValue for reads and setValue for writes. I am weighing whether to keep getExamData as a thin alias that forwards to the new method, which would spare touching every screen. I prefer a clean rename of all call sites. An alias leaves two names for one operation, and new code would keep picking the old, wrong one. The call sites here are mechanical, with the key string and the context argument staying as they are, so a full sweep carries little risk and the compiler catches any spot I miss.

Behaviour has to stay identical. Each call keeps its key literal, so "MD", "upi1", "sangam22" and the rest still point at the same entries. What I still need to check is that the rename inside ShareprefManager only changes the method names and not the preferences file name or how keys are stored. If either changed, values saved by an installed build would disappear after an update and users would be logged out or lose their bank details. I am also leaving the logic around these calls alone. The Integer.parseInt on the MD and MDA values, the TextUtils.isEmpty checks, the "qrcode" comparison and the radio-button-to-PaymentApp mapping all keep working the way they do today. Any problem in them is a separate matter from this rename.

The sweep goes past this activity. WithdrawPoint reads "digit55", the token, username and "wallet". PointView reads the token, username, "upi" and "payupi". Bank reads and writes "BANKNAME", "ACCOUNT" and "IFSC". PaymentPage reads "PAYTM", "PHONEPE" and "GPAY" and writes the confirmed number under finalPrefKey. Other screens that call the helper need the same treatment. A project-wide search for getExamData and setExamData should come back empty once I'm done. The helper's own declarations must be renamed too, or nothing will compile.

Because the old names will be gone, the build itself is the strongest check. Any caller I missed fails to compile instead of quietly using an outdated path. Past that, a small test should pin down the contract. Calling setValue with a key and a string and then getValue with the same key should return that string. A key that was never set should return whatever the old getExamData returned, and I need to check the helper for that default, since callers such as the isEmpty checks and parseInt depend on it.

It is also worth a manual pass over the deposit flow on a device that already has saved preferences from the previous build. The notice text, the QR or extra-options toggle and the min/max toasts should appear as before, and Bank should prefill the stored account fields. That shows the existing keys are still being read.